When a user picks filters on the promotions filter screen and navigates back, the chosen filter is not applied. The screen that opened the filter never receives the selection. The chosen promo types and sort order should reach the previous screen after returning.

Right now `PromotionsFilterScreen` builds the filter data from the checked promo types and the current tab. The tab decides the order: `PERCENT_DESC` for tab 0, otherwise `ACTIVE_DATE`. It writes that data into `currentBackStackEntry`'s savedStateHandle under "promotion_filter" and then calls `navigateUp()`. The pop discards the current entry together with its saved state, so the result is lost. The comment above the call even claims that swapping the calls would store it on the wrong entry, but the real flaw is the choice of entry, not the order of the calls.

The fix is to write to `previousBackStackEntry`, which survives the pop, and to keep the set before `navigateUp()`. Reading `previousBackStackEntry` after navigating would give a different entry. I'll rewrite the comment to match. The key "promotion_filter" stays the same, but I still need to confirm the caller reads it from its own entry's savedStateHandle. A test should open the filter, select types, go back, and check that the previous entry holds the data.